The download-ad action can't show a splash ad. It calls the ad manager's splash entry under a name that doesn't exist today, so the ad never appears. The action needs to show the splash ad with its reward, close and error callbacks wired up, the same way the other ad actions work.

AdManager already has showSplashAd, which takes the manager, an activity, reward and close Function0 callbacks, an error Function1, an ad source string and an int mask. The download-ad action calls it as showSplash instead. The class already uses thin static aliases for this kind of mismatch: startUnlockFlowWithDefaults and its neighbour both just forward to showInterstitialWithDefaults. I'll add a static showSplash with the same seven parameters that forwards straight to showSplashAd. That is smaller than renaming showSplashAd and tracking down every existing caller. It also keeps all the splash logic in one place.

The alias adds no behaviour of its own. Null activities, load failures and the mask meaning stay exactly as showSplashAd handles them. Other files get similar aliases, like JsSourceParser.parseSearchResults, which probably comes from the same effort to line up call sites. A test should check that showSplash passes the same activity, callbacks, ad source and mask through to showSplashAd unchanged. It should also check that onError is still the one called when loading fails.